The course survey row click listener is still typed against the old survey list adapter and its row holder. The surveys screen now works through the current survey adapter, so the listener must accept that adapter and its row holder, or course survey rows cannot wire up their clicks.

Today SurveyClickListener keeps a `host` field typed as SurveyListAdapter2 and a `holder` typed as SurveyListAdapter2.SurveyRowHolder. Its constructor takes those same two types, followed by the survey id, label, name, start, end, attempt, course index, lock flag, kind and lock date. The new surveys screen imports app.ui.SurveyAdapter. So the adapter that builds these rows is probably SurveyAdapter, and it cannot hand itself to a listener that expects the older class.

I'll retype both fields and both constructor parameters to SurveyAdapter and SurveyAdapter.SurveyRowHolder, and leave every other parameter and field as it is. The change only holds if SurveyAdapter exposes a SurveyRowHolder with the same members the click logic uses, and whatever `host` members onClick calls. I still need to check that. The site-survey path already has its own listener on SurveyListAdapter, so I leave that one alone. Any remaining callers of the old constructor must move too. A compile check plus a row-click test on a locked survey and an open survey would cover it.